The camera dispatch code still calls helpers through short, unclear names like c2.X and results.j, and uses a logger type from an old package. It is hard to read and doesn't match neighbouring classes. It should use descriptive coroutine, LiveData and logging names consistently.

In CompressErrorHandler, invokeSuspend first calls c2.X(obj). Then it clears CameraStatus.results with j(null) and takes a Logger from LogHelper.getLogger(), imported from app.base.log. CameraStatus is moving its results field to MutableLiveData, with Logger.Printer from app.logging as the logger type. Once that happens this handler has to follow. Otherwise the j call and the Logger assignment probably no longer compile. The meaning stays the same. The failure check becomes CoroutineUtils.throwOnFailure, and clearing the result becomes setValue(null).

I'm keeping setValue rather than switching to postValue, as CompressCoroutine does for cutoutResult. That would change the threading and timing, and I don't know yet which dispatcher this lambda runs on, so that still needs a look. The encoded message builder and the error handling that follows stay as they are. A test should check that an error resets results to null and still logs through the printer.